The EinnahmePlan domain mock is broken. Name validation passes argument names that EinnahmePlanRepositoryUtils.validateName does not accept. Saving an entry that already has an id goes back through save instead of storing it. Updating a plan in the mock should replace the stored entry, and name checks should work.

When the entry's partnerEinnahmePlan.id is blank, the mock adds it through internalAdd. Otherwise it calls save(partnerId, entry) and returns entry.partnerEinnahmePlan. This branch probably sits inside save itself or in something save calls, so an update loops instead of persisting. The simplest fix is to update the in-memory einnahmePlanListe directly. I use replaceAll to swap the element whose partnerEinnahmePlan.id matches the entry's id and keep list order. If no element matches, nothing changes, which is acceptable for a mock.

The validateName call uses the named arguments einnahmePlanListe and entityToIgnore. The utility expects partnerEinnahmePlanListe and id, so the mock does not compile as written. EinnahmePlanDomainRepository now takes id as String?, and the mock's signature probably needs to match. A test should update an existing plan, check that the list holds the new version at the same position, and check validateName with both a null and an existing id.